The startup smoke test in StartApp only passes because it first starts a translation server and installs a catch-all fake media duration for every player. The test should launch the splash screen the way a real first start would, with no such setup, so that startup problems are not hidden.

Right now `start()` calls `TranslationServer.start` with the `translation_base_url` string. It also sets a `ShadowMediaPlayer` media-info provider that reports 60000 ms for any source. Only then does it build `SplashActivityNew`, idle the main looper for ten seconds and read the next started activity. Those two lines mean any player or network path the app reaches during startup gets answered. The smoke test therefore says nothing about whether a clean launch works.

The audio screens are being made tolerant: `SurahAudioDetailActivity` moves to `prepareAsync` with an error listener and releases its players, and `ListenNameAudioActivity` releases its player in `onDestroy`. The splash cancels its handler and `adTimer` when destroyed. The blanket media stub should no longer be needed. Whether anything reached from the splash still depends on the translation server needs a look; my guess is that it does not. I will drop both setup calls and their now-unused imports (`TranslationServer`, `RuntimeEnvironment`, `ShadowMediaPlayer`) and keep the rest of the test as it is. The test should still pin down that the splash hands off to its next activity with no fakes installed. Tests that do need specific media info, like the names-audio test in `AppTest`, register it per source with `addMediaInfo`.